The device-list load-more callback for the "my devices" fragment still talks to the refresh layout through an unclear type, i_2, and a bare a(boolean) call. The rest of the app is moving to the SmartRefresh RefreshLayout API. This callback should take a RefreshLayout and end load-more through its readable finish call, so it compiles and behaves like the other callbacks.

Right now MineDeviceListCallback stores an i_2 handler and calls a(true) on success and a(false) on error. On success it first bumps the page with incrementPageNum, then passes the records to applyRecords with true. In the sibling callbacks and activities, a(...) on the handler lines up with finishLoadMore, and the listeners now receive com.scwang.smart.refresh.layout.api.RefreshLayout. I don't expect the old i_2 to keep fitting what MineDeviceListFg passes in, so this class has to follow. I'm changing the field and the constructor parameter to RefreshLayout and replacing both a(...) calls with finishLoadMore using the same boolean. That keeps the behaviour unchanged.

I'm not adding a response-code check here. HomeDeviceCallback has one, but this change is only about the API move, not about tightening the logic. Whoever constructs this callback in MineDeviceListFg still needs a look to make sure it passes the new RefreshLayout. A test should confirm three things: success advances the page once and finishes load-more with true, and error finishes with false without touching the page.